SpriteSheet exposes the same operations under several names. image() duplicates getData(), and data(i) duplicates getOffset(i). readEntry(i) duplicates openStream(i), and frame, get and image(i) all duplicate getImage(i). frameWidth duplicates width, and unload duplicates release. Callers use these names at random, which makes the class harder to read and search. The class should keep one name per operation, and all callers should use those names.

Right now every alias in SpriteSheet is a one-line forward to a canonical method. image() returns getData(), data(i) returns getOffset(i), readEntry(i) returns openStream(i), and frame, get and image(i) return getImage(i). frameWidth returns width(i), and unload calls release(). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller is moved to the canonical name. I keep the descriptive names (getData, getOffset, openStream, getImage, width, release) because they already carry the real logic and say what they do. The short aliases like get or data(i) hide what they return.

Callers elsewhere have to change with this. SpriteRenderer's load call and drawSprite, MainMenuScreen's frame() draws, MenuHelper's readEntry for TextTable, and Soldier's get() calls all move to the canonical names. Any remaining use of frameWidth or unload still needs a look. The compiler will flag any caller I miss. The existing tests that drive the stages and menus should still pass.